The dining filter sheet cannot report which source and source id its events belong to, so its tracking events can't be attributed to the page that opened it. Each page should be able to supply that tracking context, or none.

Today DiningFilterVM, which extends FilterDialogProvider, gives the filter sheet its dialog settings, such as dialogFixedMaxHeight, plus applyFilters for a FilterController. Nothing on the interface carries tracking context. So whoever builds or shows the sheet has no source or source id to tag events with. The fix I want is a nullable filterTrackingData property of type SearchTrackingHelperData on the interface, next to the other sheet settings. The nullability matches dialogFixedMaxHeight: null means the page tracks nothing, and there is no placeholder value to pass around.

Reusing SearchTrackingHelperData from the zcommons filters package keeps the data in the same shape the shared filter code probably already uses, so I don't add a dining-only type. Adding an abstract member breaks every implementer of DiningFilterVM, so each one needs an override. Pages without tracking return null. The code that opens the sheet also still needs a look, so it reads this value and passes it along. A test should check that a page's source and source id reach the sheet's events, and that a null value opens the sheet without tracking.